Several places in the video picker and publish screens pass bare numbers where named framework or player constants exist, such as layout sizes -1/-2 and player status codes like 334–336 and -10000. The values are hard to read and need comments to explain them. They should read by name, with no change in behaviour.

In MediaPickerAdapter's constructor, the shared RelativeLayout.LayoutParams is built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I am using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the framework's own names for the same values, so width and height do not change. I am dropping the explanatory half of the comment and keeping the other half, which warns that every row shares this one instance and that setItemHeight resizes them all. That still matters, and it is a non-obvious coupling.

The same cleanup runs through the publish presenter. There, setScaleType(2) and the onInfo switch cases become PlayerView.SCALE_WRAP_CONTENT and the STATUS_* constants. The main risk is a constant whose value differs from the literal it replaces. I need to confirm each PlayerView constant matches its old number, or the switch will quietly route codes differently. No behavioural test applies beyond checking that the layout and button states look the same as before.